The forum screen and the news menu screen both set up the pager title strip in code with a full underline and a custom indicator colour. That setup is to be dropped from both activities, with the title strip no longer handled in Java.

Right now OptionForum looks up R.id.pagerTabStrip, casts it to PagerTabStrip, turns on setDrawFullUnderline and sets the indicator colour to azzurro_barra_menu. Only after that does it wire mPager to the PagerAdapter built with fragments and fragmentTitles. OptionMenuTestActivity has the same block. The titles still go into the adapter, so the pager keeps its "TOPIC" and "CLASSIFICA UTENTI" pages. The only thing that changes is that the activities no longer touch the strip.

I delete the block and the now-unused PagerTabStrip import in both activities rather than guarding it with a null check. Keeping half of it would leave dead styling. I still need to check the layouts. If the strip stays in the XML, its look now comes from XML defaults. If it is removed or replaced, any code still calling findViewById on it would fail. A manual check should confirm that both screens open and that swiping between pages still works.